The accessors on the game services interface have names that do not match what they return. For example, `getMenuController()` returns a `FilterSet`, and `getDialogService()` returns an `ItemCatalog`. Callers that look up named filters read as if they were talking to a menu. Every getter should be named after the type it returns so call sites read correctly.

In ActivityInstance, three places look up a `NamedFilter` by name: the java filter, and the target filter in two separate spots. Each lookup goes through `session.getGameServices().getMenuController().getFilter(...)`. `getMenuController()` really returns the `FilterSet`, so the code works, but the name misleads. The whole `GameServices` interface has the same problem. `getBridge` returns `WorldRandom`, `getHudModel` returns `MenuRegistry`, and so on. I'm renaming each getter, and the matching field in `GameServicesImpl`, after its type. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that.

For this file the work is mechanical. Each of the three lookups switches to `getFilterSet()`. The null checks on the returned filter document stay exactly as they are. Other callers, such as IfThenEffect and ActiveNpcManager, need the same edit, and every other renamed getter needs its callers updated too. The compiler will catch any I miss. There is no behaviour to test beyond a clean build and the existing filter-resolution tests still passing.